The timeline detail screen cannot identify which post it is showing. The post id goes into the detail request, the delete request and the list-paging parameters under an empty parameter name. The screen also reads its id from the launching intent under an empty key. As a result the server never gets the id, so loading, deleting and paging a post's detail do not work. The id should travel as "askId", both in request parameters and as the intent extra that callers pass. Response callbacks on this screen should also receive their result already typed, rather than as a bare Object.

Right now TimelineDetailActivity builds three parameter maps: the delete call, the detail load, and getParams for the pull-to-list paging. Each one puts the post id with map.put("", ...). readIntent pulls dynamicId with getIntExtra("", 0). Whatever the server expects, an empty key is never it. The id is also never read back from a launcher that names its extra, so dynamicId probably falls to 0. In every place the right name is "askId", for both the form field and the intent extra. I'll use that same string in all four places so sender and reader agree. Anything that starts this activity with putExtra needs a look to confirm it uses "askId" too. The serialized "timeline_bean" extra keeps its key.

The callbacks are the second issue. Both anonymous HttpUtil.ResponseCallback instances override onResponse(Object) and cast to Base or TimelineDetailBean before passing to handleResponse. A wrong response type only shows up as a cast failure at runtime. The callback interface in HttpUtil is becoming generic, and other screens such as ExameActionController, ErrorTextActivity and ExamPointLearningActivity move to the parameterised form in the same pass. So here the delete callback becomes ResponseCallback<Base> and the detail callback becomes ResponseCallback<TimelineDetailBean>, each with a typed onResponse. I could keep raw types and leave the casts as the only check, but then this screen would lag behind the rest and keep the runtime risk. The casts inside onResponse become redundant but harmless, so I'm leaving them and keeping the change narrow.

Edge cases stay as they are. When askBean is null, askId stays 0 and no id parameter goes into the delete map. deletedId still carries that value into the handler. A null response or a code other than 1 still takes the existing failure branches. The vtype, uid and categoryId parameters are untouched.

For tests, the form body the server receives should contain askId with the post's id for detail, delete and paging. It should never contain an empty-named field. A typed callback should get the parsed Base or bean object directly. The new HttpUtil test captures the posted form and the callback order against a local server, which fits checking the typed path and the parameter names.